The app's shared singleton now exposes its configuration values, such as the marketing terms documents, as properties instead of getter methods. The repository callback may also pass a missing result. The GDPR terms screen must build against both and behave as before.

TermsGDPRFragment opens the marketing consent WebView by calling Singleton.sharedInstance.getMarketingTermsDocuments(). Its save callback is a lambda that takes a non-null Repository.RepositoryResult. Both now clash with the updated shared code. The singleton's values are read as plain properties, so I read marketingTermsDocuments directly. The callback's result parameter probably has to be nullable to match the type the repository now expects. I could keep getter-style wrappers on the singleton so this screen stays untouched, but the other screens are moving to direct property reads, and one style is cleaner than two.

Making result nullable means the `when (result)` can now see null. The comment already says that results other than Remote, Error and ServerError are ignored. A null should be ignored in the same way, so it must never close the screen or post the event. I still need to check that the `when` compiles with a nullable subject and does not turn null into a successful save. A test should check that the consent link opens the same document. It should also check that only a Remote result triggers onBackPressed, and that a null result leaves the screen unchanged.